The `cn.qualelor.cartoon.api` helpers are scattered across several small classes (`UrlHelper`, `ApiUtils`, `DetailLauncher`, `DateFormatter`, `DateUtils`, `TimeFormatter`). These overlap, and the same job goes by different names. Callers such as the book image adapter should use one consistent utility entry point, so that adding an image size suffix behaves the same everywhere.

Today `BookImageAdapter.getView` builds the small-image URL from `baseUrl` plus the bean's path, then calls `UrlHelper.insertSuffix(url, "_s")`. Elsewhere, `ChapterDownloadAdapter` does the same thing through `ApiUtils.addImageSuffix`. Two names for one operation invite drift. The wider effort folds these helpers into `CartoonApiUtils`, which other callers already use for things like `openLink` and `formatTime`. Here I only swap the import and point the call at `CartoonApiUtils.insertSuffix`, keeping the same arguments and the `"_s"` suffix.

I should confirm that `CartoonApiUtils.insertSuffix` places the suffix exactly where `UrlHelper` did, probably before the file extension. Otherwise thumbnails would break quietly. The comment above the call still names UrlHelper, so it should be updated too. A test should take a full URL with an extension and check the `_s` placement. It should also cover a URL with a path but no extension.